Paging on the books page misbehaves. When a load-more request fails, the list's load-more indicator and the loading animation never stop, so the page looks stuck. The page counter also moves forward before the request succeeds, so a failed request skips that page on the next attempt. Separately, the floor-books URL carries the encoded uid without escaping it, so a value with characters like + or / can break the query. Failures should leave the list usable and retryable, and the uid should reach the server intact.

Right now the load-more path does mPageIndex++ in the mLoadCount < mCount branch and then calls getBooks(). So the page index is spent whether or not the request works. Both Volley error listeners only call MXRDebug.printServerError. Nothing calls mBooksView.loadMoreComplete() or stopLoadingAni(), so the spinner and the footer stay stuck after a network error.

I'll move the increment into the success callback, right after parseBooks and before refreshBookState(). Then the page advances only when data actually arrived, and a retry asks for the same page again. The other choice would be to decrement inside the error listener. That is easy to get wrong if callbacks overlap, so I prefer to bump on success. In both error listeners I'll call loadMoreComplete() and stopLoadingAni(), so the UI resets the same way it does on success. I should check that calling loadMoreComplete is harmless when the first page fails and no load-more was in progress. Probably it is a no-op.

The uid comes from Base64.encode. Its output can contain characters such as + and / that mean something in a query string. Wrapping it in Uri.encode before concatenation fixes that, which needs the android.net.Uri import. The other query parameters stay as they are. A test should check three things. A failed load-more keeps mPageIndex unchanged and stops the indicators. A successful load advances it by exactly one. A uid containing + is percent-encoded in the built URL.